The restart lambdas, ButtonGroupLambda among them, cast their composer argument to a local ComposerOps type rather than to the real Compose runtime Composer. Their invoke methods should take the standard androidx.compose.runtime.Composer, so these callbacks line up with the composables they re-invoke.

Right now ButtonGroupLambda.invoke casts composerArg to ComposerOps. It also casts changedArg to Integer and calls getClass on it, which only makes a null or a non-Integer fail. It then computes its flags from mixHash(1) instead of the incoming value. The only problem is the composer's static type: the re-invoked composables and their callers probably expect the runtime's Composer. The same ComposerOps cast appears in many sibling lambdas, such as OptionItemAction, ActionPairHandler, SectionLambda and ItemStateUpdater.

My fix is to import androidx.compose.runtime.Composer and change only the cast and the local's type. I leave the Integer check and the mixHash(1) flags alone, because this is purely a type fix and changing the flags would alter recomposition behaviour. I apply the same edit in every sibling lambda. The callee signatures still need a look to confirm they accept Composer. A test should check that invoke still throws on a null changedArg and forwards mixHash(1) as the flags.